Other Kotlin code, such as the accessibility service and the style adapters being reworked alongside, needs to read, and in places replace, the list held by ShuffleStyleAdapter as an ordinary property. Today that list is private and reachable only through a getter method. Exposing it as a property keeps the adapter consistent with StyleAdapter, whose list is becoming a mutable, non-private property.

Right now ShuffleStyleAdapter keeps its list in a private var and exposes it only through getStyles(), which returns the same reference it was given. updateStyles() clears that list and refills it, and shuffleStyles() shuffles it in place. Both then call notifyDataSetChanged(). I want Kotlin callers to use adapter.styles, and to be able to assign a new list to it. The simplest way is to drop the private modifier on the constructor property. But a public var named styles already generates getStyles() and setStyles() for the JVM, so keeping the hand-written getStyles() would clash with it. I remove that method. Java callers still get the same getter name, and Kotlin call sites that used getStyles() probably need to move to the property.

Assigning to styles does not notify the RecyclerView, so whoever assigns it has to refresh the adapter. I leave updateStyles() as it is and only reword its comment, so it names the property instead of the removed getter. A test should check that styles returns the same instance passed to the constructor, that shuffleStyles() reorders that shared list, and that assigning a new list changes what getItemCount() reports.